When the rank endpoint responds successfully but carries no rows, loading the rank list fails instead of showing an empty list. A successful response with no rows should be treated as "no ranks yet", so the screen shows an empty result rather than an error.

Both places in GetAllRankTaskImp that call api.getRank(0, null, page, size) map a successful response straight to respond.getData().getRows(). If the server leaves rows out of the payload, that value is null. RxJava 2 does not allow a map function to return null, so the stream probably ends in an error. The UI then sees a failure for what is really just an empty page. A non-ok response still throws NetworkError with the error message, and that path should stay the same.

I'm handling it inside the map itself. If rows is null, I return a new empty ArrayList<Rank>, so anything downstream that iterates or checks the size works without extra checks. I could instead filter out the null or catch the error further down, but filtering would drop the emission, and catching would hide real network errors. Both call sites have to change the same way. I have not guarded the case where getData() itself is null, so that still needs a look. A test should send an ok response with null rows to each path and assert that it emits an empty list with no error.